The view-binding classes look up views through `R.ViewIds.<name>` and not the standard `R.id.<name>` that Android generates for view ids. We want every binding to resolve its view ids through `R.id`, consistently across all binding classes, so the bindings point at the real generated ids.

RichActiveBanner_ViewBinding binds `mActiveCallList` (a RecyclerView) and `mSimpleBanner` (a SimpleBannerContent). It uses `Utils.findRequiredViewAsType` with ids from `R.ViewIds`. It is unclear why that nested name is used at all. Android view ids live in `R.id`, so these references probably do not line up with the generated resource class. The same pattern appears in the other binding classes, such as ActiveCallFragment_ViewBinding, ChatPreviewActivity_ViewBinding and FeatureFlagLabsActivity_ViewBinding. The fix has to go across all of them, not only this one.

The fix is a plain rename of the id container from `R.ViewIds` to `R.id`. Each id name, field, description string, expected type and required/optional choice stays exactly as it is. I considered keeping `ViewIds` as an alias, but that would leave two ways to name the same thing. I still need to search the project for any other `R.ViewIds` use outside the binding classes. A test should inflate the banner layout, bind it, and check that both fields are non-null and of the expected types.